The banner-ad setup in PhotoMyCreationActivity can't be read. It builds the ad view, request and size through classes and methods named d_2, e_2, g_2, `a(...)` and reaches into a nested field `a.b_5`, so no one can tell what each call does or safely change it. I want the same banner behaviour, with the same ad unit, the same test device, adaptive width and the same load. The code should use descriptive ad-API names so it reads like ordinary ad setup and matches the other activities that show banners.

Right now onCreate creates a g_2 view and gives it AdLoader.bannerAdId, then adds it to rel_adaptive_view. It builds a d_2 request through d_2.a, adding a test device ID by appending to `adRequestBuilder.a.b_5`. It sizes the banner with `e_2.a(this, width)` from the screen width in dp and loads it with `adView.a(request)`. The behaviour is fine. The trouble is the names. They give no hint that this is a view, a request builder and an adaptive size, and the direct list append skips any builder method.

The h5 package is being moved to AdView, AdRequest (with a nested Builder) and AdSize, and the other banner activities are switching in step. So here I swap in those types and use `addTestDevice`, `build`, `getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `loadAd`. I'd rather call `addTestDevice` than keep reaching into the builder's inner list. That internal field probably has no readable name once the builder is renamed, and the method states what is happening. I keep the order the same: unit ID set before the view is added, size set before load. I also keep the float division and the int cast of the width, so the adaptive size gets the same dp value.

Nothing else in this activity touches these types, so only the imports and this block change. I still need to check that the renamed h5 classes really expose these exact method names, and that `addTestDevice` adds to the same list the old append used. A quick check should confirm that the banner still loads with the test device and fills the screen width in both orientations.